On the stay-settlement single order screen, tapping a team fetches its group details, shows them in a dialog, and keeps them on the group so later taps skip the request. The details are saved on whatever group sits at the last tapped position when the response arrives. If the list changes, or several teams are tapped quickly, one team's details can end up on another team. Details should only ever be cached on the group they were requested for.

Right now the success callback does mAdapter.getGroupData(mCurrentPosition).setDetailsBean(...). mCurrentPosition only records the last tap. If the list refreshes or reorders while the request is in flight, that index may point at a different OrderBean. If the user taps team A, then team B before A's response comes back, A's details are written onto B. Since the bean-level cache is then trusted forever, the wrong dialog keeps showing. The response carries no group id that I can rely on here, and the presenter call takes only orderBean.getId(), so I can't match a response to its request.

My approach is to hold a reference to the bean itself in mPendingGroup and count outstanding requests in mPendingCount. A group is remembered only when it is the sole outstanding request. A second request while one is pending clears it. On success I decrement, and I cache only when the count reaches zero and a pending group is still set. After overlapping requests nothing gets cached, so the next tap simply refetches. Failure must decrement as well, or the count drifts and caching stops for good. The dialog still shows on every success, as before. Tests should cover: a single tap caches on the tapped bean even after a refresh moves it; two overlapping taps cache nothing; and a failure followed by a tap still caches.